The progress-reporting block names its broadcast Intent `intent1`. The numeral suggests a second intent that does not exist in that block, which makes the code harder to read. I want a plain name, with the broadcast itself staying exactly as it is now.

Right now the block works out `progress` as `(t * 100) / duration` and sets it on `pbTransfersFiles`. It then builds a new Intent with the action "Progress", puts in a "progress" extra read from `pbToatlSize.getProgress()`, and sends it through `LocalBroadcastManager`. Any exception is caught and its stack trace printed. The local is called `intent1` even though it is the only intent created there, so a reader may go looking for a counterpart. Renaming it to `intent` fixes that. I could inline the construction into the `sendBroadcast` call, but the extra has to be set first, so a named local reads better.

This is a local rename only. The action string, the extra key and the value source all stay the same. Before renaming, I need to confirm that nothing else named `intent` is declared in the enclosing scope; the compiler would flag such a clash anyway. The existing comment says the broadcast sends the total bar's value rather than the per-file value set just above. Whether that is correct deserves its own look, and I am not changing it here. A test should show that a receiver registered for "Progress" still gets the same "progress" extra as before.